On the classify list screen, the right-hand list sometimes skips a page or repeats one. This happens when a load-more request fails or returns an error, because the page counter has already moved forward. Separately, when the list ends up with no items, the user sees a blank area instead of the empty-state view. Paging should follow what actually loaded, and an empty list should always show the empty view.

Right now getRightListData resets rightPost.page to 1 for type 0. For any other type it does rightPost.page++ before executing. The comment says the page is not rolled back here. So if a load-more fails, or comes back with a non-zero code, the counter stays advanced. The next load-more asks for the page after the one that never arrived, and the user silently loses a page. I could decrement in onError, but that spreads the bookkeeping across callbacks and is easy to get wrong when a refresh and a load-more overlap. I'd rather track the page the server confirmed. I'll record result.data.current_page in onSuccess when code == 0, keeping it in a new loadedPage field that starts at 1. Then the next request is always loadedPage + 1.

Also, onEnd only finishes the refresh and load-more. The empty view seems to be set only on some success paths, which I'd probably need to check. I'll make onEnd attach emptyView to rightSecondAdapter whenever its data is empty, so failures also show it. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that an empty or failed first load shows the empty view.